In the login flow, the header title does not always match the current step. The first time the SMS verification step opens, the header does not read "verification code". After the user reaches that step and then goes back to the email/phone or password step, the header still shows the verification-code title. Each step should show its own title: the app name for login and password, and the verification-code text for SMS.

Right now txtHeader is set to R.string.codigoDeVerificacao only in the else branch of the SMS step. That branch runs when validacaoSmsFragment already exists and is reused with setTelefone, solicitarCodigo and esvaziarInputs. On the first visit, when the fragment is created through ValidacaoSmsFragment.newInstance(login), the header is never set. The login step (ETAPA_LOGIN) and the password step (ETAPA_SENHA) make incHeader visible but never reset its text. So once the SMS title has been applied, it stays in the header on those screens. The header is shared across steps, and each step assumes whatever title the previous step left behind.

I'll set the SMS title right after etapa = ETAPA_SMS, before the null check, so both the create and reuse paths get it. I'll also set R.string.app_name explicitly wherever incHeader becomes visible for the login and password steps. Setting the title on entry to every step is simpler and more robust than undoing it in each back-navigation path. Other steps in this activity that show the header probably need the same check. A test should go to the password screen and check that the title view (layModalTitle) reads app_name. Ideally it also covers going back from SMS.